The view binding class for the recent-games header in recommendations refers to the layout through `R$layout`. That is the name of the compiled nested class and not the normal Java form, so the source does not build cleanly against the generated `R` class. Make it compile and resolve the layout the standard way.

`ItemRecommRecentGamesHeaderBinding` imports `com.xiaomi.tinygame.hr.R$layout` and inflates `R$layout.item_recomm_recent_games_header`. The resource class generated for the module exposes layouts as the nested class `R.layout`. `R$layout` is only that class's binary name, and Java source should not rely on it. The fix is to import the top-level `R` and refer to `R.layout.item_recomm_recent_games_header`. I prefer that over importing `R.layout` directly, because qualified references keep it clear which module's resources are meant.

The inflate behaviour stays as it is. The view is still inflated with a null parent and attachToRoot false, and the comment about the caller attaching the root still holds. Other binding classes probably use the same `R$` form, for ids or other layouts, and need a look. A compile of the module plus a simple inflate test that checks `bind` returns a non-null root would confirm the layout resolves.